In DataPackQueue, the two long values passed into `start` sit in fields called `startTime` and `endTime`. Callers actually pass a user id and an ECG record id, so the names mislead anyone reading or extending the queue. The names should say what the values are, and should match the rest of the upload pipeline.

Right now `DataPackQueue.start(String deviceId, Long start, Long end)` unboxes its two Longs into `startTime` and `endTime`, next to `deviceId`, `active` and `lastActivity`. The same mix-up exists in ChunkUploader, which names the pair `startOffset`/`endOffset`. BgService's listener calls them `id` and `sequence`, but then stores them with `setUserId` and `setEcgId`, and sends `sequence` as the ECG id. The values are identifiers, not times. I'm renaming the fields and parameters to `userId` and `ecgId` in all three places so the names agree. The `onChunk` signature changes with them, and `saveEcgFile` is keyed by `ecgId`.

This is a rename only. The types stay `long`, the parameter types stay `Long`, and argument order is unchanged, so callers behave the same. As before, passing a null id still throws NullPointerException on unboxing. Other readers of these fields may exist, so I still need to check for any remaining references elsewhere in the project. A test would start the queue with distinct ids and assert they arrive in the right order.